On the external guarantee screen, a balance typed as just "." (or anything else that is not a number) makes the confirm step fail instead of being rejected cleanly. It should be handled like an empty field: show "您的信息填写不完整" and send nothing.

Today ListExternalGuaranteeAcitivity builds the balance with new BigDecimal(extralGuaDataView.getBalance()) and rounds it half-up to two places. The comment already admits that a non-numeric balance makes the constructor throw NumberFormatException. The earlier emptiness check lets "." through, so that input reaches the constructor. I'll catch NumberFormatException around the conversion, show the same incomplete-information toast, and return before any data object is built. I considered validating the text with a regex up front. Catching the exception keeps BigDecimal as the only authority on what counts as a number. The architecture asset screen has the same problem with price, total and area, so I'm guarding it the same way.

The test should fill a second guarantee card with a creditor and a balance of ".". It should check that confirming gives the incomplete-information toast and that the activity does not finish, so nothing is sent.